The class `app.view.ProgressDialog2` is misleadingly named. It is used across the app for confirmation prompts with tips and yes/no buttons, such as confirming a message resend, and not for progress. Callers should use a dialog type whose name reflects that it is a general alert dialog, so the code reads honestly.

In `AChatActivity.confirmResend`, the code builds a `ProgressDialog2`, sets a tip from `R.string.resend_msg_confim`, and attaches a yes button. It never shows any progress. Many other activities use the same class in the same way: delete-session confirmations, abandon-vote prompts, and transfer prompts. The name suggests a spinner and misleads anyone reading those call sites. The fix is a rename to `AKAlertDialog` in the `app.view` package. Keeping a deprecated alias would leave two names for one thing, and swapping to the platform `AlertDialog` already imported here would lose the custom builder methods callers depend on, such as `setTip` and `setViewWidth`.

This is purely mechanical. Every import and every declaration has to switch at the same time, or the build breaks. That includes fields like `loadingDialog` and `waitDialog` in other activities and the Kotlin caller. The chained builder calls have to keep returning the same type so they still compile. Behaviour should not change. A quick check is that the resend confirmation still appears with its tip and that tapping yes still resends.